Several activities start a child screen with startActivityForResult and then look for the reply in onActivityResult. Each one writes the request code as a bare literal 1024 in both places. The two uses can drift apart, or one can be mistyped, and then the result is silently ignored. Maintainers want a single named value for this code, shared by every screen, so the pairing is explicit and easy to find.

In ShopApplyActivity the click handler opens AreaSelectActivity with request code 1024. onActivityResult then acts only when resultCode is RESULT_OK and requestCode is 1024, reading the "area" Country extra into tvCountry. The same literal appears in GoodsCommentActivity, CreateOrderActivity, ChildLoginActivity, OfflineInfoActivity, VerifyActivity, SonAccountListActivity and probably others. The comments spell out that the two numbers must match. Nothing in the code enforces that, so a typo on either side drops the result without any error.

I will put the value on the existing FinalParams object as ACTIVITY_REQUEST_CODE, keep it at 1024, and import it in each activity. I considered a private constant per activity, but that still leaves one literal per file and hides the fact that every screen uses the same value. A shared constant is enough because each activity starts only one result-returning screen through this path.

The value must stay exactly 1024 so behaviour does not change. Every start and check site has to be switched together; one left on the old literal would still work today but defeats the purpose. The comments that mention 1024 should probably be reworded. A test should confirm that picking a country still updates tvCountry and that a cancelled pick changes nothing.